EpisodeBrowseFragment can only be created through its three-argument constructor. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, so the app can crash or lose its listener. It should survive re-instantiation and still get click and selection callbacks from its host.

Right now EpisodeBrowseFragment has one constructor, taking an EpisodeActionListener, hasSeasons and isAudio, and the listener is stored in a final field. The framework restores fragments by reflection through an empty public constructor, which this class lacks. Even with one, the listener would be gone after restoration, because it lives only in a constructor argument. I'll add a no-argument constructor that delegates with null and false defaults, and make the listener non-final. In onAttach I'll fall back to the host context when no listener was passed and the context implements EpisodeActionListener. That keeps current callers who pass an explicit listener working unchanged.

The catch is that hasSeasons and isAudio still default to false after recreation. Carrying them in the arguments Bundle would be more correct, but that means changing every caller. The listener can still be null if the host doesn't implement the interface, so I need to check whether the code that uses listener tolerates null. A test should recreate the fragment under an implementing activity and confirm clicks reach it.